The video list adapter is hard to read in its delete dialogs and its position mapping. The inflated checkbox layout is held in a variable called `v`, the checkbox itself is `cb`, and `toDataIndex` takes a parameter called `k`, so a reader has to work out what each one holds. This happens in both the multi-select delete flow and the single-video delete flow. I want these names to say what they hold, with the comments to match, and nothing else about the adapter's behaviour should change. The sibling `VideoAdapter` is being tidied the same way.

Right now the adapter builds a delete confirmation dialog in two places. One is the multi-select action mode under `R.id.delete`, which reports `selectedItems.size()` videos. The other is the per-item popup menu, which deletes a single video. Each flow inflates `R.layout.checkbox` into a local `View v` and passes it to `builder.setView(v)`. Further down it pulls out `final CheckBox cb = v.findViewById(R.id.checkbox)`, sets its label and installs an `OnCheckedChangeListener` that copies `isChecked` into `moveToRecycle`. Separately, `toDataIndex(int k)` returns `k - k / 4` to skip the ad slot in each group of four positions, and its Javadoc example talks about "k = 5" and "k = 10".

Nothing here is broken. The issue is readability. A bare `v` in Android code normally means the clicked view in an `onClick(View v)`, and these dialogs sit inside menu and click handlers full of anonymous listeners. So `v` reads like the wrong thing, and it could get mixed up with a parameter of the same name in a nested listener. `cb` says only that the object is a checkbox, not what it controls. `k` hides the fact that the input is an adapter position, not a list index, and that distinction is the whole point of the method.

I'll rename them by role. The inflated layout becomes `checkboxLayout`, and the box that toggles `moveToRecycle` becomes `recycleCheckBox`. The argument to `toDataIndex` becomes `position`, and I'll reword the Javadoc so its examples say "position 5 gives 5 - 1 = 4" and "position 10 gives 10 - 2 = 8". Because `position` is longer than `k`, the comment wraps onto an extra line. I'm keeping each rename local instead of pulling the two nearly identical dialog blocks into a shared helper. The flows already differ in title, message and checkbox label: one uses `R.string.moverecycler`, the other a literal "Move to Recycle Bin". Merging them would change structure when the goal is only clarity. `VideoAdapter` gets the same treatment in parallel, with `toDataIndex(int position)`, `videoCount`/`adCount` in `getItemCount`, and `millis` in `formatDuration`. That keeps the two adapters naming the same idea the same way.

The main risk is missing a reference. Each block uses the layout variable twice, once in `setView` and once in `findViewById`, so both uses have to change together. The positive and negative button listeners probably don't touch the layout or the checkbox, but I still need to check those anonymous bodies before assuming that. The new names mustn't collide with anything already in the enclosing scope either. Java won't let a local shadow another local of the enclosing method, so a collision would show up as a compile error rather than a silent change. The arithmetic `position - position / 4` stays integer division, exactly as before. The checkbox labels also stay as they are, since changing text isn't part of this.

Callers of `toDataIndex` pass arguments by position, so the parameter rename doesn't affect them. It's a public final method, though, so I'll grep for any named use in comments or docs.

A test should lock in that behaviour is unchanged. `toDataIndex(5)` should return 4 and `toDataIndex(10)` should return 8, matching the Javadoc, with values like 0 through 3 checked to cover the first group. For both delete dialogs, it should confirm the checkbox layout is still the dialog's view and that toggling the checkbox still sets `moveToRecycle`. Beyond that, a clean compile is the real check for a rename like this.